If the user presses back on the splash screen, the app still opens the login, bind-phone or home screen a moment later. This happens when the welcome-picture request finishes after the splash is gone, and when a delayed jump is already pending. Leaving the splash should stop any further navigation from it.

Today the splash screen fires getWelcomePic, and nothing holds on to that subscription. If the activity is destroyed first, the response or error still arrives on the main thread. It then calls loginJump, which posts a delayed startActivity through a fresh `new Handler()` that nobody can cancel. So there are two separate leaks. One is the pending Rx subscription. The other is the anonymous delayed runnable, which may already be queued if the answer came before back was pressed.

A base-level fix for subscriptions seems right. Other activities probably make similar calls, so BaseActivity gets a CompositeDisposable, created in onCreate and disposed in onDestroy. Subclasses can then add to it without their own bookkeeping. This covers the Rx side only. Each activity that posts runnables must cancel them itself. For the splash, that means keeping one Handler field and calling removeCallbacksAndMessages(null) in its onDestroy before super. A test should press back both before and after the answer is handled, wait past the longest delay, and check that no activity was started.